In QMResultDialog, the keyword-highlighting code names its local color list and span builder with a trailing "2", as if a first pair existed. There is no such pair, so the names mislead readers. They should be plainly named so the method reads cleanly, with no change in behavior.

The method sets the whole text directly and returns early in one case. Otherwise it builds a ColorStateList from the parsed color and wraps totalText in a SpannableStringBuilder. It finds the keyword with indexOf and returns if start or end is negative. It then applies a TextAppearanceSpan over that range at the TextView's current text size and sets the result on the view. Within this method the locals are named colorStateList2 and spannableStringBuilder2, and nothing here declares an unsuffixed counterpart, so the "2" only adds noise.

I'll rename them to colorStateList and spannableStringBuilder. Since they are method-local, no other code needs to change, but I still need to confirm no other local or field with those names shadows or conflicts in scope. I'm deliberately leaving everything else as it is, including the odd `new PixelUtils()` statement whose purpose is unclear. A test isn't really needed. At most, one could check that the highlighted span still covers the keyword's range with the requested color.